The loading indicators extend a base controller whose methods have short, unclear names: a() for drawing, a() for creating animations, e() and c() for the size, and d() for the view. Nobody can tell what an indicator does or how to write a new one. The indicators should use readable, descriptive names, and behaviour should not change.

ThreeCircleScaleIndicator overrides a(Canvas, Paint) to draw and a() to build and start its animators. It gets the radius and center from e() and c(), and hands d() to the rotation ObjectAnimator. The base controller is being defined with descriptive members: draw, createAnimation, getWidth, getHeight, getTarget and postInvalidate. The old names no longer exist there, so every subclass has to move over or the @Override annotations stop compiling. I rename the overrides to draw and createAnimation. I replace e() with getWidth(), c() with getHeight() and d() with getTarget(). The radius stays at one tenth of the width and the center at half the width and height. The scale and rotation animators keep their values, durations and repeat counts.

I keep this purely mechanical. I don't convert the integer divisions to float, because that would quietly move pixels. TrianglePathIndicator, BallRotationIndicator and BarBounceIndicator need the same renames. ScaleUpdateListener probably calls something like postInvalidate on the controller, so it still needs a look. A test should check that the indicator draws with the same geometry for a given view size and that both animators start repeating.